When a filtered photo is saved from the preview, the screen registers the image with the gallery and closes at once, before the renderer has actually written the JPEG on a later frame. The file can therefore be missing or empty when it is registered. Registration, album reload and closing should wait until the filtered picture is really on disk.

Today the preview sets GlFilterRenderer.savedPhotoPath and filterApplied, then immediately inserts the image into the MediaStore, reloads the album and finishes. The renderer only sees filterApplied on its next onDrawFrame, where it calls savePicture and clears the flag. Nothing tells the activity when that has happened, so the insert races the GL thread. Nothing asks for that next frame either; the preview should probably call requestRender in case the view only renders on demand. Rather than polling the file or blocking, I'll give the renderer a static Handler, savedHandler, next to the other static fields the activity already fills in. Right after writing the file and clearing the flag it sends an empty message. Because the Handler belongs to the UI side, the follow-up work runs on the main thread.

On the activity side the preview handler handles message 0 by calling a new savedFilterPhoto. That method inserts the image, reloads the album and finishes. The unfiltered branch keeps finishing right away. savedHandler must be set before filterApplied, or the send would hit null. A test should drive the renderer's draw itself and check three things: no insert happens before the frame, a row for savedPhotoPath appears after the frame, and the activity finishes.